The watching-time limit state in SessionState uses misleading field names. The limit in seconds is called lastLogTime, the elapsed counter is called sessionStart, and the timer coroutine is called session. Anyone reading the timer, settings or dialog code misreads what these values mean. I want names that say what each field holds, with behaviour left unchanged.

Today WatchingTimeLimitTimer runs only while the screen is resumed. If SessionState.lastLogTime is above zero, it waits a second, increments sessionStart, and logs both values. Once sessionStart reaches or passes lastLogTime, it calls onLimitReached, cancels and nulls SessionState.session, and breaks. So lastLogTime is really the limit in seconds, sessionStart is the seconds watched, and session is the Job that TvPlayerActivity launches for this timer. The names read like logging or session bookkeeping, and that invites misuse. I'll rename them to watchingLimitSeconds, watchedSeconds and limitTimerJob. I'm renaming rather than adding wrapper accessors so that no second vocabulary is left behind.

The fields are public statics, so every reader and writer has to move together: the timer, TvPlayerActivity's relaunch, TimerSelectionListener, TimeLimitSelectedHandler, ClickListener, SettingAdapter, their comments, and both test classes. Semantics stay the same. A limit of zero or less still means no limit, and the >= comparison is unchanged. The tests should keep pinning the following: a 3-second limit shows WatchingTimeLimitDialog, pauses playback and clears limitTimerJob. Choosing 30 stores 1800. Switching the timer off resets the limit to 0.